Converting a type string into a LoyaltyProgram constant does not work. The lookup asks the generic Enum class for the constant, so known names are not resolved and the fallback to UNSUPPORTED fails too. Any type string should give its LoyaltyProgram constant, and unknown strings should give UNSUPPORTED.

The lookup method in LoyaltyProgram has a reified-style body. It calls Intrinsics.reifiedOperationMarker(4, "T") and then Enum.valueOf(Enum.class, type). Enum.class is not a concrete enum with constants, so valueOf cannot find a name there. The try path throws for every input, and the catch path repeats the same call with "UNSUPPORTED". That exception leaves the catch, so callers get a crash instead of a value. The marker calls throw an exception at runtime here. Even if they did nothing, the class argument would still be wrong.

I'll drop the marker calls and pass LoyaltyProgram.class in both places. I'll keep the checkNotNullExpressionValue calls and the (T) cast so the method's signature and callers stay unchanged. I assume this enum really has an UNSUPPORTED constant; I still need to check that, because otherwise the fallback throws anyway. A test should pin down two cases: a valid name returns the matching constant, and an unknown string returns UNSUPPORTED without throwing.